The view models still carry a layer of legacy alias methods. These are old names such as getCount, getDescription, getImage, getLiveData and reload that only forward to the current members. Having two names for one thing makes the API confusing, and it lets callers drift onto the outdated names. Remove the aliases and have every screen use the canonical names, with no change in behaviour.

In CategoryViewModel, several members exist only as older names. PlanJobItem.getCount returns getAmount. The task entry's getDescription and getImage return getName and getUri. getLiveData returns the same liveCategory as the canonical accessor. reload just calls saveCategory. getConsumedMillis also looks like an older-list name, but it reads task.consumeTime directly and has no other canonical counterpart, so I keep it and narrow its comment to say only that. The other aliases add no logic, so deleting them cannot change results as long as every caller moves to the target method. One point needs care: reload is invoked when the category page stops. Whatever calls it has to call saveCategory instead, or pending edits (cycle, order, done dates, removals) will stop being written.

The same cleanup applies to PlanViewModel and HomeViewModel. CategoryLaterListFragment has to switch to getName, getUri and getAmount. I also need to search the remaining callers for getLiveData and reload. Keeping the aliases marked deprecated would be gentler, but the goal is one name per concept, so I delete them outright and let the compiler flag any caller I miss. A test should check that the later list still shows each task's name and icon, that plan totals still add the job amounts, and that stopping the category page still saves the pending edits.